The mixin and render code is full of needless casts. There are (Object) detours before instanceof checks and downcasts, redundant casts to supertypes, and doubled parentheses. This clutter makes the item and entity checks hard to read. The code should read plainly while behaving exactly as it does now.

In the render hook in Mixin_x_b, the held item from func_77973_b is first cast to Object and only then tested with instanceof against a and downcast to a. The bob offset is also wrapped in an extra pair of parentheses. Neither adds anything. The instanceof test and the cast work directly on the item reference, and the extra parentheses around Math.sin(bob / 2F) / 40D do not change evaluation. I am dropping the (Object) hops and the spare parentheses. The null check on func_70694_bm stays first, and the playerHasFuel and N gate and the offset value stay the same.

The same cleanup goes across the related files. Those are the (Object) casts in Mixin_x_h, TravelerDataMessage and CorpseRender, the (Object) arguments to equals and the (EntityLivingBase) and doubled-parenthesis casts in MixinLivingHurt, and the empty-bodied for loop in interpolateAngle, which I am rewriting as a while loop. In Mixin_x_h, the local holding the c item I am renaming from gun to shield, since the hurt handler refers to its c item as a shield. One thing to confirm is that removing (Object) still compiles wherever the static types could reject a direct cast. A test should check that the bob offset and the rotation paths produce unchanged transforms.